On the device management screen, firmware update indicators only reflect whatever upgrade information the app already has locally. They don't reflect the server's current list of available firmware versions. Devices can therefore show no update, or a stale update state, even when the server offers newer firmware. The screen should check each device against the server's upgrade list once that list arrives.

Today `ManageDeviceActivity` calls `loadProjectDevices()` once during setup, and nothing re-evaluates the devices afterward. Whatever `DeviceUpdateManager` uses to decide whether a device needs an upgrade is therefore whatever it held when the screen opened. If that data is missing or old, the red points or update states will be wrong.

My plan is to fetch the server firmware version list through `DataRepository.request(DataRepository.api.getServerFirmwareVersion())` when the screen starts. When a response carries data, I hand its `list` to `DeviceUpdateManager.setUpgradeModels` and then call `loadProjectDevices()` again so the cards are rebuilt against the new models. The existing initial load stays where it is, so the screen still shows devices right away and doesn't wait on the network. The callback may run off the main thread, so both the update and the reload go through `postWrapped`. A null `data` leaves the existing state unchanged.

`setUpgradeModels` probably needs to be added or exposed on `DeviceUpdateManager`. The model returned by the API needs a `list` field. `postWrapped` has to be importable from `com.lansaren.android`.

A test should pin down two things. After a response arrives, devices whose firmware is older than the server list's version should be flagged. A null response should leave the original flags untouched.